The row in the delete-scope dialog gets its horizontal arrangement from a project-local shared default, AlignmentDefaults.DEFAULT_ARRANGEMENT. Its intended meaning is hidden behind that indirection. The row should plainly use Compose's standard start arrangement, matching how other rows and columns across the app are being expressed.

Right now the row under the setup button card builds its measure policy with RowKt.rowMeasurePolicy. It passes AlignmentDefaults.DEFAULT_ARRANGEMENT, horizontalCenter and the flags 54. The arrangement comes from a shared holder whose value a reader can't see at the call site, and whatever else refers to that holder is coupled to it. Elsewhere the same kind of holders (StreamUtils.ROW_ARRANGEMENT, AlignmentDefaults.rowArrangement and others) are being swapped for direct Arrangement.INSTANCE.getStart() and Alignment.Companion getters. Here I only replace the arrangement with Arrangement.INSTANCE.getStart(). The vertical alignment stays as horizontalCenter, and the modifier and flags stay untouched.

This only keeps behaviour if DEFAULT_ARRANGEMENT really was a start arrangement. I still need to check that. If it is something else, the children's horizontal placement inside the full-width row would shift.

This class probably needs an import for Arrangement if it lacks one. Whether AlignmentDefaults still has other users should be checked before touching it. A UI test should pin down that the row's children stay start-aligned at full width.